Resizing the game window while an Online Detector screen is open loses whatever the player has typed. In the owner picker the search query disappears, and in the settings screen partly edited number fields revert. Typed text should survive a resize, so a player does not have to retype it.

Minecraft calls init again on a resize, and the screens rebuild their widgets there. OnlineDetectorOwnerPickerScreen creates a fresh EditBox for searchBox, so the query the player typed is dropped. OnlineDetectorScreen builds strengthBox, intervalBox and durationBox from strengthText, intervalText and durationText, which probably still hold the last saved values and not the live text. For the picker I can use the EditBox constructor that takes the old box and copies its text, which avoids keeping a separate query string. The settings screen already seeds its boxes from the text fields, so I only need to copy the current box contents into those fields before rebuilding. That copy must cope with the first init, when the boxes do not exist yet.

Both screens need tests. Each test types text, calls client.screen.init(client, 640, 360) on the client thread, and checks that the rendered screen still shows the text. For the owner picker, the query "nobody" should still give "No matching players.". For the settings screen, the typed "9" should still show as "<9>".